In the status window, a function key assigned to AmendSelectedOrder under Settings › Function keys only counts if it was set before the window came up. If someone gives the tool a key later, while the status window is already open, pressing that key does nothing. The key should press the amend-ticket button on the order selected in the working-orders grid, however late the key was assigned. Users change function keys during a session and expect them to work at once, without reopening windows or restarting.

AmendSelectedOrder is a TradingTool registered through ToolBarModel, and its key is set with setShortcutKey. The status frame reacts to keys through GlobalHotkeyManager.dispatch. My reading is that the link from the tool's key to the frame's amend-ticket button is probably made once, when the tool is registered or the frame is built, using whatever key the tool had then. A key set afterwards never reaches that mapping, so dispatch finds nothing for it. I still need to confirm exactly where the binding is captured before I change anything.

I could rebind every open status frame whenever a shortcut changes, but that means tracking listeners and risks leaving stale bindings behind. I would rather have dispatch resolve the tool's current shortcut at the moment a key arrives. Then a key set late, changed again, or cleared is handled the same way. A key that no longer belongs to the tool should stop triggering it. I also need to check what happens when nothing is selected in the grid and the key is pressed, and that a key meant for another tool cannot reach this button. Any other place that caches shortcut keys at registration probably needs the same treatment, so I will look for those too.

The test in StatusTicketAndRecapTest should mirror what a user does, in this order. Start the tool and register AmendTicketTool by class name on the EDT. Place a buy order, open the status frame and select that order in WorkingOrderGrid. Only after all that, set F7 (KeyEvent.VK_F7, no modifiers) on the AmendSelectedOrder tool, and dispatch F7 to the frame through GlobalHotkeyManager on the EDT. The check is that the frame's selected component, an AbstractButton, is selected. Setting the key last is what pins down the "set later" case.